The buy-load products screen reads a network's promo product group under an old field name. The network product-group model now exposes this field as `promos`, so the presenter must read it under that name. Promo top-ups should still be fetched and shown only when a network defines a promo group.

BuyLoadProductsPresenter loads three product lists in order: regular top-up, promo top-up, and e-pins. The promo request passes `networkName?.promo` as the group to getPaymentProductsUseCase. When results come back, it drops the promo list if `network?.productGroup?.promo` is null or empty, or if the list itself is empty. In that case it only hides the keyboard; otherwise it calls view.showProducts. The product-group model probably now names this field `promos`, so both reads have to follow that name. I am not adding a fallback or a second field. The meaning stays the same and only the name moves.

The two uses must agree. If the fetch read the new name and the visibility check read the old one, promos could be requested but never shown. I still need to check any other callers or mappers of the product-group type. A test should confirm that a network with no promo group, or an empty promo response, hides the keyboard and shows no promo products. It should also confirm that a non-empty promo list is shown.